The Facebook login only reaches our server from inside the Facebook session callback on the SDK screen. Other SDK code that already holds a player's Facebook token cannot log in the same way. It should get the same progress message, request and login handling without copying any of it.

Today, when the Facebook session reports opened, the callback on BaseSDKActivty shows the "com_ralbetec_loging_in" progress. It then calls apiClient.loginFacebook with the "LGIFBT" code, the session's access token, createLoginListener(false) and createLoginErrorListener(). That sequence lives only inside the anonymous callback, so any other path with a token in hand would have to repeat it. The copies could then drift, for example in the listener flag or the action code. I want one place that does this, taking the activity and a plain token string. The session callback becomes just one caller, passing BaseSDKActivty.this and session.getAccessToken().

I am making it static and package-private rather than public. Code in the same package that holds an activity reference can call it, and it stays off the SDK's public surface. The closed-state branch, which reports the exception message or the generic "com_ralbetec_error" string, stays as it is. Callers elsewhere in the package probably still need a look. A test should pin down that an opened session leads to exactly one loginFacebook call with "LGIFBT" and the given token, with the progress shown first. It should also check that a closed session still fails the login.